Column type indices are written as bare numbers throughout the type classes, Column and the tests. Examples are 1 for boolean, 5 for string and 6 for timestamp. Readers must know the mapping by heart, and a mismatch is easy to introduce. The type codes should be named so the dispatch logic reads clearly.

Today ColumnTypeBoolean returns 1 from getIndex. Its fromObject switch dispatches on raw literals: 1 passes the value through, 3, 4 and 2 convert Integer, Long and Double, and 5 parses a String. The sibling classes for Double, Int, Long and String repeat the same numbers, and so do Column and Test1. Some comments exist only to decode them, such as "Index 6 is Timestamp input". The meaning lives in people's heads, so a swapped literal compiles silently. I'll use named int constants in one shared ColumnTypes holder rather than a Java enum. An int constant is a compile-time constant that can sit in a switch case label, and getIndex and the ColumnMetadata constructors already take ints. That means no signatures change.

The values must stay exactly the same: NULL 0, BOOLEAN 1, DOUBLE 2, INT 3, LONG 4, STRING 5, TIMESTAMP 6, GEOMETRY 9. Anything persisted or compared numerically would break if they shifted. Every class that switches on or compares indices needs updating, including Column.copyValue's check against 0. Other uses elsewhere in the project probably need a look too. A test should assert that each type's getIndex matches its constant, and that fromObject conversions still behave as before.